Many of the Robolectric tests for the portal app open with the same two-step setup: mark the device online, then launch MainActivity. Several test classes each keep their own private copy of this as a helper, and others repeat the two calls inline. It should be one shared, obvious way to get a started, online activity, so the tests stay consistent and a change to startup happens in one place.

In LinksAndFilesTest, LoadErrorTest and PageUiTest there is an identical private static start() that calls PortalHost.setOnline(true) and returns PortalHost.launch().get(). LaunchTest, PageNotificationTest, OfflineTest, PageCacheTest and LogoutTest's signedIn() do the same two calls inline. Nothing is wrong in behaviour, but the duplication means every class decides separately what "a normal start" is. PortalHost is already the shared helper every test uses, so the natural home is a start() there that does exactly those two steps and returns the activity. I'll keep launch() and setOnline() as they are, because some tests, such as signInReturnLoadsLoginWithTheCodeFresh, still set state themselves before or after launching, and PageCacheTest later calls setOnline(false) after starting.

Then I drop the three private copies and call PortalHost.start() at every site, including the spot in PageUiTest where the return value is ignored. The helper has to keep the order (online first, then launch) so tests that assert the login load and the notification-permission dialog still see the same startup. No new test is needed; the existing tests passing unchanged is the check. Other test files probably repeat the pattern too and still need a look.